The featured grid has three problems. Scrolling to its end never loads the next page. When its view is recreated, for example on return from the back stack, it shows duplicate rows. After a failed pull-to-refresh the refresh spinner keeps turning. Paging should work, a recreated view should show each row once, and errors should end the refresh indicator.

In FeaturedFragment, onLoadMore sets isLoadMore, logs the page and calls Util.generateHashTrap(type, limit, page), but it drops the returned hash and never asks the presenter for anything. So the endless scroll listener fires and nothing is loaded. The fix is to keep the hash and pass it to featuredFragmentPresenter.getTracks, together with type, the current Util.getTimeStamp(), limit and page. That matches how the first page builds its hash from the same type, limit and page. The adapter is a field that outlives the view. When the view is recreated, the first-page request adds its rows again on top of the old ones. Clearing it with adapter.removeAll() just before that first request fixes this. It is simpler than guarding the load.

getError only hides the progressBar, so a pull-to-refresh that fails leaves swipeRefreshLayout spinning. It should call setRefreshing(false) as well. TrendingFragment, NewFragment and OfflineFragment need the same clearing on view recreation, and Trending and New should also clear their charts lists. Tests should pin down three things. A detach and attach should keep the row count the same. Scrolling to the end should bring in the next page. With the server down, both the spinner and the refresh indicator should end.